The messenger group info screen does not work as a normal screen. Its view fields carry binding annotations without view IDs, so the group name, documents, members and remove views have nothing to bind to. The toolbar title and the back arrow are wired through methods with unclear names (z() and C()) rather than the standard support action bar and up-navigation hooks. The screen should bind its views, show its title, close when the user taps up, and save a renamed group through the app's usual request service.

Right now each @BindView on cl_remove, group_name_edit_text, document_textview and members_textview has no resource ID. ButterKnife.bind(this, getWindow().getDecorView()) therefore has nothing to look up, and the setText calls that follow rely on fields it cannot fill. The toolbar is set up through z(), and the up action is handled in an override named C(). Neither name says what it does, and C() would probably never be called as the navigate-up hook. The rename path enqueues AppRequests.profileApi.editConversationName, which is also worth a look.

I will give each annotation its layout ID (R.id.cl_remove, R.id.group_name_edit_text, R.id.document_textview, R.id.members_textview). I will use getSupportActionBar() for the null check and pass it to AppUtils.setupToolbar. I will replace C() with onSupportNavigateUp(), which still calls finish() and returns false. The rename will go through AppRequests.service. I still need to confirm that service exposes editConversationName with the same JsonObject parameter. The sibling screens (members, documents, contact list) get the same treatment so that all the messenger screens bind, title and navigate the same way. I will also check that the new IDs exist in this activity's layout, because a missing one would only show up when the screen opens.

A test should open the screen and check three things. The four views are non-null after binding. The action bar title is the messenger_informations_title string. Calling onSupportNavigateUp finishes the activity. A second test should check that saving a name sends editConversationName through the service, with nomGroupe set to the edit text's content.